The shared helper class that activities lean on for common EditText and Bundle chores has names nobody can read. The class is `a_2`, and its static helpers are `g`, `n` and `e`. At every call site, such as the daily-offer proof upload, ticket creation and chat, and the promo ad editors, a reader has to open the helper to learn that a call trims a field's text or checks whether it is empty. The helpers and their class should have descriptive names so that call sites read plainly. Behaviour must not change.

In ViewDailyOfferActivity, all three `uploadProof` calls pass the proof message through `a_2.g`. That static function returns the EditText's text with characters up to and including a space trimmed from both ends. The secret code is trimmed inline instead, with `getText().toString().trim()`. Other activities call `a_2.n` to test whether a field is empty, which wraps `TextUtils.isEmpty`, and they call `a_2.e` to build a single-string Bundle for alert dialogs. The class itself implements several callback interfaces and picks its behaviour from the field `a`. None of these names says what the code does, and that is the whole problem.

I am renaming the class to `MultiCallback`, which matches the comment about its shared callback implementations. I am also renaming `g` to `trimmedText`, `n` to `isEmpty` and `e` to `bundleOf`. I considered inlining the trim at each call site, the way `secretCode` already is. I prefer the rename because it keeps one definition and touches less code. Bodies stay as they are, so `trimmedText` keeps its whitespace-trim semantics and `isEmpty` still checks the untrimmed text. A field holding only spaces therefore still passes `isEmpty` and then becomes an empty string after trimming. The rename preserves that mismatch without changing it. I am leaving `h` and the field `a` untouched for now.

Every caller has to move in the same change. That covers the fully qualified calls here and in TicketChatActivity and CreateTicketActivity, and the imports in the promo edit and create activities. Because the methods are `@JvmStatic`, the Java callers keep calling them statically. I still need to search the whole project for any remaining `a_2` references. Compiling is the main check. A small test could confirm that `trimmedText` strips surrounding whitespace and that `isEmpty` is true only for zero-length text.